In DynamicCommentFragment and several sibling fragments, the click-listener lambdas call their clicked-view parameter `view1`. The name reads like a leftover and sits close to the fragment's own `view`. The listeners should use one short, clear name so they read alike and the clicked view can't be confused with the fragment's view. Behavior must stay the same.

In DynamicCommentFragment, the item-child click listener takes `(adapter, view1, position)` and switches on `view1.getId()` for `R.id.head` and `R.id.tv_name`. It opens the commenter's space only when `commentInfo` and `userInfo` are non-null. The `view1` suffix means nothing and reads as a second copy of a `view`. The same pattern appears in DynamicLikeFragment, MsgLikeMeFragment, MsgCommentMeFragment, HomeMusicFragment's publish button, and NewsFragment's item click. I rename the parameter to `v` everywhere, which matches the `v ->` lambda already used for the state layout click in HomeMusicFragment.

This is a rename only. The switch cases, the null checks and the navigation calls stay as they are. I need to check that no `v` is already in scope in these methods, because a lambda parameter cannot shadow a local variable. There is no new logic to test, so the checks are that the project compiles and that tapping the avatar or name still opens the right account space.